The user settings screen no longer builds against the current APIs it depends on. The activity still calls the settings composable and the presenter-in-view-model helper with argument names those APIs probably no longer accept. The screen's own rows also use outdated parameter names for the shared design-system pieces: buttons, settings rows, toggle rows, link rows and the collapsing toolbar. The translation UI model's disabled state is also read in an outdated form. Please bring the settings screen and its host activity back in line so they compile. Behaviour must stay exactly as it is today.

The activity builds `UserSettingsScreen` with names such as `automatedTranslationsUiModel`, `debugModeEnabled`, `showNotificationSettings`, `onDisconnectClicked` and `onBackClicked`. The screen file already reads `fatModel`, `onToggleSharedMode`, `onToggleExternal`, `onToggleFat`, `onLogout`, `onLink` and `onBack`, so the screen's parameters are probably named that way now. The activity's named arguments would then fail to resolve. The same likely applies to `presenterInViewModel`, which I expect now takes `bindNavigation` rather than `bindPresenter`; I'll confirm that against the helper's declaration. I'm renaming only the arguments. Every lambda body and value stays as it is: the `!isChecked` inversion for automated translations, `debugModeEnabled` false, the SDK O check for notification settings, and the same method references.

Inside the screen, the design-system components probably expect new names too. `M360Button` takes `text` and a single `textColor` in place of `label`, `contentColor` and `iconTintColor`. The toggle rows take `checked` and `onToggle`. `LinkSettingsRow` takes `painter`, `SettingsRow` takes `icon` and `titleColor`, and `CollapsingToolbar` takes `onBackClicked`. `isDisabled` on the translation UI model seems to be a property now, not a function, so the call parentheses go and the comment is adjusted to match. One thing to check is whether the new button still tints any icon. The logout button has no icon, so dropping `iconTintColor` should not change how it looks.

I could add compatibility overloads or deprecated aliases with the old names. That would spread duplicate signatures across shared components for a single screen, so updating the call sites is simpler. Other callers of the renamed components may need the same edits, and I still need to look at them. A test should pin the behaviour: toggling automated translations sends the inverted value to `updateAutomatedTranslation`, the logout button still opens the disconnect dialog, and a link row passes its own URL to `onLink`.